The Robolectric tests and the host example reach the Flutter engine through unclear short names: a messenger type `d6.f_2` obtained via `getFlutterEngine().c.e`, and `B2.t_2.b(activity)` for the WorkManager instance. These names say nothing about what they are and break whenever the underlying classes change. The tests should reach the messenger and the work manager through the public Flutter and AndroidX APIs, so they stay readable and keep compiling.

Today HostExample keeps a `d6.f_2` field filled from `activity.getFlutterEngine().c.e`, and `call` and `mediaCall` work with `d6.f_2.Reply`, using its `value` and `done` fields and `invoke` and `listen`. Nothing in this file says what `c`, `e` or `f_2` are, and the same pattern recurs in ArFacePluginTest, BackgroundUploadPluginTest and MediaPluginTest. I want each of them to use `io.flutter.plugin.common.BinaryMessenger`, taken from `getFlutterEngine().dartExecutor.binaryMessenger`. In the upload test, `B2.t_2.b(activity)` becomes `WorkManagerImpl.getInstance(activity)`. This probably means the engine, the dart executor and `BinaryMessenger` (with its `invoke`, `listen` and nested `Reply` type exposing `value`, `done` and `errorCode`) must be reachable under those names. I still need to look at how that is provided elsewhere in the project. `ScannerErrorReply` must also accept a `BinaryMessenger.Reply`.

I am only renaming references. The looper idling, the polling loops in `mediaCall` and in MediaPluginTest's `call`, and the printed output all stay as they are. Keeping a single field type across all four files means no file is left pointing at the old name. The existing assertions on reply values and error codes, such as `BAD_ARGS` and the scanner codes, are the real check. If they keep passing against the new names, the rename has not changed the behaviour of any channel.